On Android versions below 6.0 (API 23), opening the notices screen ("消息通知") crashes. While the title bar is being set up, the activity calls a color lookup that those versions lack. The screen should open and show its white title bar on every supported Android version, not only newer ones.

In initTitle, MyNoticesActivity finds the commonTitle RelativeLayout and sets its background with getColor(R.color.white). That is Context.getColor(int), which only exists from API 23. On older devices the call fails with a NoSuchMethodError the first time the screen builds its title. The activity already uses support library classes such as the v7 Toolbar, so support-v4 is probably available. That makes ContextCompat.getColor(this, R.color.white) the natural fix: it returns the same color on new and old platforms, and I only need to add the import.

Another option is getResources().getColor(...), but that is deprecated, and ContextCompat also gives theme-aware resolution on newer APIs. Wrapping the call in a Build.VERSION check would add branches for no gain. Other screens probably have the same bare getColor call and still need a look. A test should launch this activity on a pre-23 emulator and check that it starts without crashing and that the title background is white.